On the edit-share-group screen, changing only the group avatar and not the name does not work properly. While the user types, the Save button ignores the avatar choice. Also, the saved request carries a default head type unless a portrait was tapped, so it can disagree with the group's existing avatar. Save should reflect avatar changes as well as name changes, and the head type sent should always match the avatar actually chosen.

In onTextChanged, Save is enabled only when the text is non-empty and differs from mGroupName. The avatar plays no part in that check. If someone picks a new portrait and then edits the name back to the original, Save turns off even though there is a real change. Separately, initRecyclerView sets mCurrentHeadIndex from mDefaultHeadIndex and marks that portrait selected, but it never sets mHeadType. The existing comment in the save path admits mHeadType stays at its default until a tap, while mHeadUrl already follows the starting avatar. An untapped save can therefore send a headType that disagrees with the URL.

The enable condition becomes: non-empty text, and either the name differs or mCurrentHeadIndex != mDefaultHeadIndex. An empty name still disables Save. In initRecyclerView I set mHeadType from mPortraitList.get(mCurrentHeadIndex).portraitType, so type and URL start from the same slot. I do this rather than special-casing the request, and I update the comment to match. This relies on the portrait tap handler updating mCurrentHeadIndex and mHeadType, which probably holds but I should confirm. Tests should cover three cases. First, Save is enabled with an unchanged name after an avatar change. Second, it is disabled when both the name and the avatar match the start. Third, an untapped save sends the starting slot's portraitType.